The question list screen has two problems. First, the Pass all menu item is always visible. It shows even when no question qualifies for it, and even when the signed-in user is not allowed to pass all. It should appear only when such a question exists and the user has that permission. Second, if a review dialog is open and the device is rotated, the dialog loses track of which question it was opened for. After rotation it should still act on that same question.

In the options menu setup, the question_list menu is inflated only when hasItems is true and loggedinUser.allow_pass_all is set. The pass_all menu, however, is inflated every time, and its item is then forced visible with setVisible(true). So the permission check applies to one menu and is bypassed for the other. The smallest fix is to keep inflating pass_all and set its visibility from the same condition, hasItems && loggedinUser.allow_pass_all. I could skip inflating it entirely, but keeping the inflate and looking the item up stays close to the current structure. It also means the item exists for any code that later calls findItem on it, though that is only probably relied on. I also need to update the comment so it covers Pass all.

The rotation problem comes from clickedQuestionIndex being a plain field. When the activity is recreated, the fragment starts with a fresh field, but the review dialog is restored by the framework. When the dialog's callback fires, it acts on the wrong index. I will save the index in onSaveInstanceState under a private key constant. I will read it back in the same setup method that hides the keyboard, which takes a savedInstanceState, and only when that bundle is non-null. Persisting the whole question would be heavier, and the list is rebuilt anyway, so the index is enough. This assumes the list order is the same after the rebuild, which I should confirm in populateList.

For tests, I want three cases. A user without allow_pass_all, or a list with no qualifying question, should not see Pass all. A permitted user with a qualifying question should see it. A review dialog opened on one question, then carried through a configuration change, should still update that question.